The order-details use-case factories, GetOrderEvents_Factory among them, are written against the project-local providers.Provider2 and factories.Factory types rather than the standard javax.inject.Provider and Dagger's Factory. That means they don't fit the normal Dagger wiring the rest of the graph expects. They should use the standard types so components can pass ordinary providers into them.

Today GetOrderEvents_Factory implements factories.Factory<GetOrderEvents>. It holds two Provider2 fields, one for OrderRepository and one for ErrorLogger. The constructor and the static create method take those same Provider2 types. get() defers resolution by calling each provider's get() and handing the results to newInstance. The lazy behaviour is fine. The problem is that the types are non-standard, so anything that hands a javax.inject.Provider into create probably won't compile against this signature. I'm not going to write an adapter from Provider to Provider2, because that would keep two abstractions alive for the same thing. Instead I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and both parameter lists to match. The body of get(), the field names and the argument order stay exactly as they are.

The same edit has to go into the sibling factories in the package: GetOrderContent, GetOrderDetailFlow, ConfirmTakeawayParkSlot, ConfirmOrderReceived and GetOrderDetail. Other callers of create or the constructors, plus any remaining uses of Provider2 or factories.Factory, still need a look. They may be removable once nothing references them. A test should build the factory from plain javax.inject.Provider instances and check that get() calls each provider only when get() is invoked. It should also check that the returned GetOrderEvents is built from those values.